The cutter's selection overlay does not line up with how a cutter segment is now modelled. It expects members that the segment does not offer. It also leans on helper calls with unclear names to format the selected duration and to add alpha to the mask colour. I want the overlay to draw the dimmed mask and the centred duration label from the segment as it actually is, in both LTR and RTL. The label should be ordinary elapsed-time text and the mask should use standard colour utilities, so this view matches the handle and thumbnail code.

Today the overlay's draw path reads the selection's `bounds`, `view`, `rtl`, `totalWidth()` and `duration`. The segment type does not provide these. It exposes `selectionRect`, `cutterView`, `width()` (the cutter view's width as a float) and `length`, which is the clip length in milliseconds. The RTL decision now sits on each handle as `isRtl`, derived from the cutter view's layout direction. The label text comes from `c_2.S`, whose name says nothing and whose exact output is unclear to me. The mask colour is built with `ColorCompat.color`. I want the overlay to speak the segment's real vocabulary and to use well-known platform calls instead of those opaque helpers.

The mapping is mostly one-to-one. The rect becomes `selectionRect` and the view becomes `cutterView`. The total width becomes `width()` in both the mask rect and the label's x offset. For RTL I ask `cutterSegment.start.isRtl`. Both handles read the same view's layout direction, so start and end always agree and the choice of handle doesn't matter. For the label I switch to `DateUtils.formatElapsedTime`. That call takes seconds, and the selected fraction times `length` gives milliseconds, so I convert to a long and divide by 1000. The handle labels already use the same conversion, which keeps all three time texts consistent. Integer division truncates, so a selection just under one second reads as zero. That matches the handles. For the mask, `ColorUtils.setAlphaComponent` with the same base colour and alpha 150 says exactly what is meant. The handle uses the same utility for its text colour.

I'll also put `@JvmField` on `selection` so Java callers see a plain field. This is in line with the `@JvmField` markers on the segment's handles and `length`, and on the preview player's fields. Callers that set the selection through the generated setter would need to change, so I still need to check that in the remaining code. The mask rect keeps `topMargin` as its top and the view height as its bottom. In LTR it keeps the handle positions directly. In RTL it keeps them mirrored against the width, with end giving the left edge and start the right.

A test should pin down a few things. In LTR the mask rect runs from start to end position. In RTL it runs from `width() - end.position` to `width() - start.position`. The label x uses those same edges. For a known `length` and handle spread, the label reads the expected elapsed-time string, including the sub-second truncation case. Finally, the mask colour keeps the 0x333333 RGB with alpha 150.